The statistics screen keeps its favorite-weapon maximum in a field named getHighestCheckNumber. The name reads like a getter and says nothing about what the field holds. The constructor's parameter is a one-letter `z`. Both make the most-bought-weapon logic harder to follow. The wanted outcome is descriptive names on the statistics screen and on the matching statistics info class, with behaviour left exactly as it is.

In StatisticsScreen, the int field getHighestCheckNumber is the running maximum of purchase counts. The favorite-weapon loop compares each boughtList entry to it with >=, raises it, and picks a name from the index. After the loop, a value of 0 sets mostBoughtWeaponName to "No favorite". The "get" prefix suggests a method, and "CheckNumber" hides that it holds the highest bought count. I'm renaming it to highestBoughtCount at the declaration, in the comparison, in the assignment and in the post-loop zero check. I'm also renaming the constructor parameter from `z` to zombieCubes and assigning it with this.zombieCubes, so the field and parameter names agree.

StatisticsInfo has the same field, the same loop and a javadoc that mentions the field, so I'm renaming it there too to keep the two classes consistent. I'm leaving its odd debug print and its missing cases for indices 9 and 10 as they are, since this change only renames. The field is private in both classes, so nothing outside them should depend on the name, though a quick search for any reflective or string use is worthwhile. The >= tie-breaking, the start at 0 and the lack of a reset all stay unchanged. A test should confirm that the favorite name is the same before and after: ties go to the later index, and all-zero counts give "No favorite" on the screen.